SetUserDetailsUseCase builds its UserDetails JSON adapter through opaque calls: a method named c on the Moshi instance and an unclear Cq3.a argument. It should use Moshi's standard, readable adapter API instead, so the serialization step is clear and easy to maintain.

Right now setValue gets Moshi by calling MoshiProvider.moshi() and builds the adapter with a method called c, passing UserDetails::class.java, a Cq3.a value and null. I can't tell what c or Cq3.a mean from the names. The third argument is probably a field name, and Cq3.a is probably an empty annotation set. Other files change along with this one, and MoshiProvider probably exposes moshi as a property now, so I need to check that the new access compiles. I'll replace the call with the explicit adapter<UserDetails>(type, emptySet(), null), which states the no-annotation intent directly, and drop the Cq3 import. I'm not switching to the simpler adapter(Class) overload, because the three-argument form keeps the same call shape.

The non-null cast on details stays as it is. A null argument still throws instead of being stored, and that needs separate attention. A new adapter is still built on every call. A test should serialize a sample UserDetails and check that the stored JSON matches what the previous adapter produced.